In the topic-list header view, the HTTP callbacks for the ad carousel request take parameters named arg0–arg3, which say nothing about what they hold. They should carry meaningful names so the response-handling code is readable and easier to maintain, with behaviour left unchanged.

The anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. The body of onSuccess builds jsonString from arg2, so whoever reads it has to recall that arg2 is the response bytes. I am renaming the parameters to statusCode, headers and responseBody, and error for the Throwable in onFailure. These are the roles the library's signatures give them, so the names match what callers expect. The only use in the body is the String constructor, which now reads responseBody.

This is purely a rename. The types and order stay as they are, so the overrides still match the superclass. onFailure keeps its empty body and its comment that failures are ignored. Nothing else in this file changes. The other files touched alongside this probably get the same treatment, and I'll check each one compiles. No test is needed beyond building and confirming the carousel still loads.